On the fast-pay page, paying at a validator does not work. The activity tries to load the page by name, and when the page is missing from the build it logs the failure and leaves the screen empty. Nothing follows the payment.

What is wanted is a page that is always there and follows the payment. A validator's select should open it on the selected card. A completed exchange should show the card as paid. Swiping to another card should make that card the one that pays. A refused exchange should show the NFC error on that card. Without this, NFC and Bluetooth payment from this screen cannot be used.

The fragment uses a set of small helper types picked by a numeric kind: FastPayTask, FastPayTouchListener, FastPayAnimationCallback and WarningSlideTask. It also builds a BlePayDialog for the BLE sheet and formats the minimal trip limit with CurrencyFormat.format. The activity never builds this fragment directly. It calls Class.forName on "app.ui.FastPayFragment", and on a ReflectiveOperationException it logs "no fast-pay page" and returns null. So the page probably never shows up in a real build. My guess is that several of these names do not line up with what the project actually provides, so the page has not been buildable as it stands.

I want the fragment to use the names that exist now. The posted runnables for the NFC image state machine become CardStateUpdater with the same kind numbers. The animation callbacks become NfcAnimationListener, the touch listeners SwipeDismissTouchListener, and the warning slide task ViewUpdateRunnable. The BLE sheet becomes BleVCardDialogFragment, and the trip-limit text uses MoneyFormatter.formatAmount. I could leave the reflective lookup in place and only fix the names, but then a broken page would still fail quietly with an empty screen. Once the fragment compiles, the activity should call FastPayFragment() directly, and showFastPayFragment should drop its early return for a null page. I still need to check that every one of these types exists with a constructor matching how it is called here, and that the new listeners file covers the kinds the fragment passes.

Two of the observers are wired to the wrong LiveData. Kind 14, which hands an issued card over to the issue page, should watch issueResult rather than loadingState. The activity now keeps a sheetFragment and a cardPanel for that hand-off. Kind 15 should watch visualInfos rather than selectedCard. If the pager reacted to selectedCard while a swipe is also setting it, the two would probably fight, and the selection should come from the card swiped to.

The fragment also needs a few members that other code relies on. nfcState gets @JvmField so it is a plain field, probably because code outside Kotlin property access reads it. cardListLoaded records that the user has cards, which observer kind 13 sets. refreshVirtualCards is a suspend function that runs VirtualCardRefreshCoroutine on the fragment to reload the pager after the cards refresh. Whatever calls it needs a look.

The ordering in the NFC state machine must not change. In the fail and success branches the state is recorded before the posted tasks run. The extra task to the read view is posted only while animNFCRead is running. The two off-state tasks run in the order they are posted on the same view. Returning to 0 from fail restarts the search loop. These behaviours stay as they are; only the runnable's type changes.

A test should run a steps script in which the validator's select opens the fast-pay screen, the exchange pays, a swipe moves to the other card, and a refused exchange follows. It should check that the first eight APDU answers end in 9000 and the last is 6F00. It should check that nfcState equals nfcFailState and that nfcFailImageView is VISIBLE. Finally it should check that the adapter's item at the pager's current position equals virtualCardViewModel.selectedCard.value and is "V-0002", which shows that the swiped-to card is the one paying.